Error logging is spread across several AppLog entry points (e, logThrowable, logBusiness, log with a trailing null). Call sites pick among them inconsistently, so failures are hard to filter and review. Every error report, including the address-save coroutine's, should go through one consistent error-logging call.

In SaveAddressResultCoroutine, the response is logged with AppLog.e before the code is checked. If anything inside the try throws, the catch shows the failure toast and logs with AppLog.e and the throwable. Elsewhere the same intent is written as logThrowable, logBusiness, or log with a null throwable. That makes severity depend on which name the author remembered. I am moving these sites to logError, and debug-level messages to logDebug, so the level reads directly at the call. The messages and throwables stay unchanged, and so do the tags, except that the two untagged calls (in loadImage and DispatchLambda) gain one.

Here the swap is one for one. Both the two-argument form and the form with a throwable have to exist on logError. Other call sites also need a LogBusiness-prefixed form and a tag-plus-throwable form, so the overload set still needs a look. The onSuccess line still logs at error level, which is probably too high for a success path, but I am keeping the level as it is. A test could check that a thrown error still reaches logError with the throwable and that the failure toast is still shown.